The EventBus event classes in the fans and black-list code have meaningless names such as Hint, Coordinate, Nav, Page, Note, Grid, Slot and Route. Nobody can tell from a name what an event means or who posts it. Each event should be named for what it signals, so subscribers read clearly and are harder to wire up wrongly.

BlackListFansPage subscribes to two events by type. It takes Hint, which the list adapter and PagedListFragment post when a row's checked state changes, and uses it to refresh the black-list count in edit mode. It takes Coordinate, which carries a type (0 for fans, 1 for friends) and totalCount, and uses it to set the tab titles. greenrobot EventBus matches on the parameter class, so the class name is the only label the event has. Names like Hint say nothing about that meaning. The comments already have to explain each one.

I'm renaming the classes rather than adding wrapper types or string tags. That keeps the type-based dispatch and the existing fields as they are. The new names describe what happened: a checked-state change and a relation count. Every post and subscriber must switch together, including PagedListFragment, FansListAdapter, SearchActivity, QaBasePage and NoticeActivity. A subscriber left on an old type would compile only while that class still exists, and it would then silently stop receiving the event. So I still need to search for leftover references before deleting the old classes.